In BookingLoaderCallbacks, two branches of the load-finished handling cast the loaded cursor to Cursor even though it is probably already typed that way. The IDE and lint flag these as redundant casts. Removing the warnings keeps the code clean and leaves behavior unchanged.

The handling for the booking-by-deal request and for REQUEST_BOOKING_LAST_CONFIRMED both assign the incoming cursor to the local c with an explicit (Cursor) cast. The class implements LoaderManager.LoaderCallbacks, so the cursor parameter is probably declared as Cursor, which would make the cast a no-op that only adds compiler and lint noise. If that holds, dropping the cast changes nothing at runtime. No null or subtype edge case changes either, because a cast to the declared type never throws.

The fix is to assign cursor to c directly in both places. I should check the onLoadFinished signature and the generic parameter before I edit. If the parameter turns out to be Object or a wildcard, the cast is needed and the assignment would stop compiling. The surrounding logic stays as it is: findLatestBooking and the deal and night-number search are untouched. A clean compile plus the existing booking-load behavior is enough verification, and no new test is needed.